The product detail journey test leaves two behaviours unchecked. First, the toolbar title: when the user scrolls down past the pictures, the title should read the product name ("Coffee table") and be visible, and once the pictures scroll back into view it should hide again. Second, the new wish-list dialog: the test only shows that a blank name keeps the save action disabled, not that a real name turns it on. A regression in either would currently pass unnoticed.

The test scrolls the page so the bottom is on screen, waits for the add-to-bag price text, then scrolls the pictures back into view and checks the add-to-bag button text. Nothing looks at the toolbar title, though it is plainly meant to follow the scroll position. I can find the title by taking the parent of the R.id.share view and looking up R.id.tv_title inside it. That keeps the lookup scoped to the toolbar and avoids matching some other tv_title elsewhere in the hierarchy. While scrolled down, I check that it reads "Coffee table" and is VISIBLE. After scrolling back up and the 500 ms idle, I check that it is GONE. It has to be GONE and not INVISIBLE, because that is the exact state I want to pin down. I need a TextView import for this.

For the wish list, the current check that "   " leaves tv_save disabled proves little by itself, because the button might never be enabled at all. So before typing the blank name, I type "Den" into the name field and assert that tv_save is enabled. The later whitespace entry then shows the button turns off again, so its state really follows the input rather than staying off by default. This assumes typeField replaces the field's text rather than appending to it, which I should confirm in its implementation.